The car-closing flow is named with an unclear term, "PelmeTra", across the view interface, the error type, the error dialog and the closing dialog. Anyone reading MaintenanceActivity, MainActivity or the rental and maintenance fragments cannot tell from the names that these types are about closing a car at the end of a rental. The concept should be named for what it is, consistently everywhere it is used. Runtime behaviour must not change: the dialogs show and dismiss exactly as they do now, and dismiss still triggers the same presenter actions.

Today MaintenanceActivity implements the view interface in app.base. That interface extends DialogHost and declares showQuaroFen taking the error type from pl.calnenex.carsharing.data.common. The activity's override builds the error dialog from app.quarofen with newInstanceNotHold and sets onDismiss to run presenter.performWithLoading(EmptyAction). The same error type and dialog are used in SelteVelFragment, MainActivity and CarRentalFragment. The scooter-side closing dialog in the pelmetra package goes by the same opaque name. The names give no hint that all of this is about closing a car.

I want a pure rename to CarClosingView, CarClosingError, CarClosingErrorDialog and CarClosingDialog. The interface file moves under its new name, and every implementer's import, supertype and override parameter follows. I also rename the parameter to carClosingError where it was pelmeTraError. I am tempted to tidy related names too: showQuaroFen, the quaroFen parameters in CarRentalFragment and MainActivity, and the "PelmeTraErrorDialog" and "PelmeTraDialog" fragment-manager tags. I leave them alone. Tags are runtime strings. showRideEnded finds the dialog by the same tag that clearError uses when showing it, so changing one without the other would quietly break the dismiss. Keeping this to type names keeps the change mechanical. The pelmetra package name probably stays for now, and MainActivity's alias import should only switch its target type.

Several files outside this one change too, and there are probably more usages elsewhere, such as presenters, data classes and tests. Those need a project-wide search so nothing still references the old names. The compiler is the main check here. A test, if any, should confirm that each showQuaroFen override still wires onDismiss to the same action as before. For this activity that is performWithLoading(EmptyAction).